The field `playersPerTeam` on the app instance actually holds the number of teams in the league (30), not a player count. Every loop, wrap-around and bound that uses it reads as though it counted players. That misleads anyone working on team loading, selection or saving. The field should be named for what it holds, with no change in behaviour.

In this file the staged loader handles steps 10 and up. Each step calls `league.ensureTeam` for two consecutive indices and advances by two. It stops at `playersPerTeam + 10` once the second index reaches that bound, and then falls through to the season load. The comment even gives a worked example in terms of `playersPerTeam`, yet what the value bounds is team indices. Elsewhere it caps the team carousel, the ranking walk, the roster filter cycling and random team picks, and a resource note already says it is the team count. The name is simply wrong, so I am renaming the field to `teamCount` rather than adding a second alias that could drift.

This is a pure rename. Comparisons, the `+ 10` offsets and the step arithmetic stay exactly as they are. The comment's example has to use the new name too. Every reader of the field across the project must be updated together, including the declaration and wherever it is assigned, which still needs a look. A test should confirm the step sequence and team loading are unchanged: with the league's team count, the steps should return the same values and load the same teams as before.